In the radio genres view model, the showGenreProfiles view action is registered under the name "showRadioPlayer", which is not its own field name. The name should match, so logs and whatever binds or looks actions up by name point to the right action and don't get mixed up with a radio-player action.

In RadioGenresFragmentViewModel, each ViewAction gets a string name next to its field, and most of them match: showFailur, setLoading, setLayout. showGenreProfiles is the odd one. Its name is "showRadioPlayer", probably copied from another view model that opens the player. Whatever uses these names to log, dispatch or bind actions to handlers will report or route this one as a player action. The same copy-and-paste mismatch appears in several other view models. There, command and action names such as "uploadGifImage", "initialize" or "historyItem" get reused for unrelated fields.

The fix is to set the string to "showGenreProfiles", matching the field. I'm keeping the literal rather than deriving the name some other way, because every neighbouring declaration uses the same explicit-string pattern. The thing I still need to look at is whether any fragment binds or matches on the old string "showRadioPlayer" for this view model. If one does, it has to switch to the new name, or the genre-profiles handler will stop firing. A test should check that showGenreProfiles reports the name "showGenreProfiles" and that the fragment's handler is still invoked.